The screenshot grid's loop over the uploaded paths names its variable `p`. That single letter makes the preview, image-URL and remove calls harder to read, and it is easy to mix up with other short names. Rename it to something descriptive. Behaviour must stay exactly the same, with no visual or functional difference.

Inside ScreenshotFlowContent, a loop over `paths` draws one Card per screenshot. The current element is called `p`. It is used three times: in the clickable that calls `onPreview`, in the `absoluteMediaUrl(baseUrl, p)` call that builds the AsyncImage model, and in the IconButton that calls `onRemove`. The nearby comment already says the callbacks receive "the path itself, not its index". So the natural name is `path`, and it makes the code match that comment.

This is a pure rename of a local loop variable. Nothing outside the loop body can see it, and no signature changes. I still need to check that no other `path` identifier is in scope inside the loop, since shadowing one could quietly change which value gets used. If there is one, I'll choose a different name. I'm keeping the for-loop and not moving to `forEach` or an indexed loop, because the comment explains why values, not indices, are passed. No new test is needed. The existing tests should still pass, and the callbacks should still receive the exact path string, including when the list has duplicates.